CommonService and its sibling service interfaces don't line up with the project's networking stack. Their request annotations and return types come from packages that differ from file to file, such as app.rx.ApiCall here and app.call.ApiCall or an unclear e.c.i_2 elsewhere. So the interfaces are probably not resolvable by the Retrofit setup that builds them, and callers get no single reactive type to work with. Every CommonService endpoint should be an ordinary Retrofit declaration returning an RxJava Flowable, matching the other services. Each endpoint's path, headers and request and response types should stay as they are.

CommonService declares seven endpoints: sendGiftVC, sendBossGift, batchQueryRoleAndStateInfo, queryAnchorLinkThreshold, queryInvitationFriends, queryRoomInfoByUserId and queryPkBattleEarnToday. Each is a POST to "/" and is told apart only by its appId, method and module headers. Each takes a BusinessAo-wrapped body and returns a MiddleBaseDataWrapper of some payload. Today the annotations come from app.annotation and the return type is app.rx.ApiCall. That does not even match PayService, which imports ApiCall from app.call, or HomeService and GiftService, which use a type called e.c.i_2 whose meaning is unclear.

The cause is the imports, not the endpoint definitions. The adapter that builds these interfaces works off Retrofit's own annotation classes. Annotations from another package are probably invisible to it, and an unrecognised return type leaves it with no call adapter to pick. So I want the retrofit2.http versions of Body, Headers and POST, and io.reactivex.Flowable as the wrapper. The sibling services are moving to the same pair, so every caller can compose results with one RxJava type.

I could pick Single or Observable, since each call yields exactly one response, and Single would describe that more precisely. I am not doing that. PayService, HomeService and GiftService all standardise on Flowable, and mixing types across services would push conversions into callers for no real gain. Flowable over a single network response still emits one item and completes, so nothing behaves differently.

I am deliberately leaving some oddities alone. batchQueryRoleAndStateInfo has a space after the colon in its module header, and the surrounding comment says header values are trimmed. queryInvitationFriends has no module header at all, although its appId uses the same v.v.r prefix as the voice-room endpoints. Changing either would change what reaches the server, and that is not part of this work. The raw Map in the sendGiftVC and sendBossGift responses also stays, so the body still decodes the same way.

Callers have to move too. Anything that currently consumes an ApiCall from these methods needs to subscribe to a Flowable instead, probably with the usual scheduler handling. I still need to check that the Retrofit instance building CommonService has an RxJava2 call adapter factory registered. Without one, creating the service or calling its methods will fail at runtime even though everything compiles. The same change goes into PayService, HomeService, GiftService and the other service interfaces that use the old imports, so nothing references those packages afterwards.

For testing, the minimum is that the module compiles with no remaining imports from app.annotation, app.rx or app.call. Beyond that, a test against a mock web server should call a few CommonService methods and check three things. The request is a POST to "/". The appId, method and module headers arrive as declared, including the missing module header on queryInvitationFriends and the trimmed value on batchQueryRoleAndStateInfo. The returned Flowable emits one decoded MiddleBaseDataWrapper and then completes. A failing HTTP response should come through as an onError on the Flowable, not as a thrown exception.